The confirm sheets for checking a payee address don't match how the shared yes/no confirm helper now names its arguments. Call sites across the app use mixed names for the action and cancel callbacks, so they drift and can break the build. All call sites should use one vocabulary, so each confirm button runs the callback meant for it.

In PayeeUi the two address-check sheets call Sheet.confirm and pass the action callback as `body`. In the swap-offer case that callback is `swapOffer.second`, and for our own address it is an empty lambda. The pasted-address check passes `{ onOk() }` the same way. They already pass `cancel` and `onCancel`. Elsewhere the same helper is called with `onOk`, `noLabel`/`onNo` or `secondaryLabel`/`onSecondary`, while Sheet.confirm is moving to a single `cancel` label. The fix is to settle on `onYes`/`cancel`/`onCancel` everywhere. I'll rename `body` to `onYes` here, and I still need to confirm that the Sheet.confirm signature names its action callback `onYes`.

I'm renaming the argument only, not reordering to positional arguments. Positional calls would hide which lambda is the action and which is the cancel. Behaviour has to stay the same. In the swap-offer sheet, the primary button runs the swap and "Continue with this one" runs onKeep. For our own address the primary does nothing. In the pasted check, "It matches" calls onOk and "Clear it" calls onClear. A test should tap each button and assert that exactly the right callback fires.